When the SetCardFragment package field is reset, it still hides its error through an opaque call to `a()` on `EdittextFloatingLabels`. This makes the reset hard to read and to keep up. The field should hide its error through the label widget's named error-hiding method, which other code already uses, and behave as it does today.

At the moment the reset of the `selectpackagename` field clears focus, sets the amount background drawable and sets the error text to empty. It then calls `a()`, whose meaning is unclear at the call site. The step is probably meant to hide the error label, since it follows `setErrorText("")`. The same widget already has `showErrorText()` and `hideErrorText()`, and `ErrorMessageSetter` uses those for the add-bank inputs. So I call `hideErrorText()` here and do not keep the unexplained short name. I still need to check that `a()` and `hideErrorText()` do the same thing, so that the reset does not change its behaviour.

Nearby, `ErrorMessageSetter` is moving from direct fields to getters such as `getAccountNumberInput()`. That points to a wider renaming pass, so other callers of `a()` likely need the same update. Checking the fragment's setup should show the package field with its error label hidden, its text empty, and the input box still not focusable.